When the config file has a missing or non-numeric value, such as Explosion_Size=big, loading breaks in a messy way. The error is not logged with the plug-in's other load errors, and it escapes the load procedure. The repeating background task has already been scheduled by then, even though no listeners get registered. The file stream is also never closed. A bad value should be logged, and after it the plug-in should start nothing and handle no clicks.

Right now loadProcedure opens the config with a FileInputStream, loads the properties, and straight away schedules aep as an async repeating task. After that it calls Integer.parseInt on values like Explosion_Size and GUI_x/GUI_y. The catch only takes IOException. A missing property reaches parseInt as null, and a non-numeric one reaches it as bad text, and both throw NumberFormatException. That exception escapes, so the listener registrations are skipped, but aep is already running. The stream is never closed either.

Just adding NumberFormatException to the catch would log the error but would still leave aep running with no listeners, which is the half-started state I want to avoid. So I'll close the stream right after prop.load. I'll move the scheduling of aep down next to the listener registrations, after every value has been parsed, and catch IOException and NumberFormatException together so both are logged at SEVERE. Setters that run before the failing parse, such as setExplosiveArrowSize, have already been applied, so some settings may be set before the failure. With nothing registered, that probably doesn't matter, but it's worth a look. The test should start the plug-in with Explosion_Size=big, join a player, right-click air, and check that playerlistener.playerEffect stays empty. That shows no listener or task acted on the click.